Adapter code across several activities casts the result of BaseAdapterHelper.getView to concrete view types such as ImageView, CircleImageView, TextView and XGridView. These casts are redundant noise that IDEs flag. They should be dropped so the binding code reads cleanly, with behaviour unchanged.

In the class list adapter's convert method, the photo ImageView is fetched with an explicit (ImageView) cast on helper.getView(R.id.photo). The companion sites in the dynamic list and order list adapters do the same for CircleImageView, TextView, ImageView and XGridView. Since these casts are being dropped across files, getView is probably declared generically, inferring its return type from the assignment target. That makes each cast redundant. Removing the cast compiles to the same checked cast, so a wrong view type still fails at runtime just as before. I should confirm getView's signature once before touching every site.

I keep the change mechanical: delete the cast and leave the declared variable type, so type inference still has a target. The Glide calls and the setText calls stay as they are. I'm not changing adapter structure or the view IDs. A compile plus a quick scroll through each list covers it. There is no behaviour to pin down in a new test.